The checkout confirm screen misbehaves in several ways. If the address list request fails, no order is loaded and the screen stays empty. The default shipping or billing address is not reliably picked first. A pickup order can get a shipping address filled in on its own. After one stock shortage the submit button stays disabled even once stock is fine. When the user switches from pickup to delivery, the pickup address is cleared only in some cases. The screen should always load the order, pick defaults consistently, respect pickup mode, and re-enable submit when stock recovers.

The address list handler sorts shipping addresses in this order: the address matching `addressId` first, then the default, then by id descending. Billing addresses are sorted by `getIsBilldefault` and then by id. In both comparators, `bean` returns -1 whenever it is the default, without checking `t1`. If both addresses are defaults, each one claims to come first. If only `t1` is the default, the code drops to the id comparison, so a default address can lose to a plain one. That breaks the comparator contract, and `findFirst` can return a non-default address. I want the check to be symmetric. Return -1 only when `bean` is the default and `t1` is not, return 1 for the opposite case, and compare ids otherwise. This keeps the existing id-descending tie-break rather than adding a new ordering.

The `onError` of that subscription is empty. `loadOrder(false)` only runs in `onComplete`, and the comment there says plainly that a failed address fetch loads no order. I'll log the error through `TrackLog.e` and call `loadOrder(false)` from `onError` too, then update the comment. Rx delivers either `onError` or `onComplete`, never both, so this does not start a second load on top of the one `onComplete` already starts. `loadOrderWithAddress` may still trigger its own load from `onNext`, the same as today.

For pickup, `loadOrderWithAddress` fills an empty shopping address with the list's best match no matter what kind of order it is. A pickup order then gets a shipping address it should not have. I'll guard that with `!isPickup()`. In the same spirit, when the user picks a non-pickup option, the pickup address is currently cleared only if `pickUpViewModel != null`. Whether the view model exists has nothing to do with whether a pickup address is set on `mOrderFlush`. I'll make the clear depend on `isPickup()` instead. I still need to confirm that this no-arg `isPickup()` really reports whether a pickup address is currently set, since that is what the new comment claims.

The stock check sets `isStockEnough = false` on a shortage but never sets it back to true. Once the flag is false, `isSubmitEnabled` stays false for the rest of the screen's life, even after the cart is fixed. An else branch that sets the flag to true fixes this. The method's return value `!isStockEnough` then also reflects the current result, not a stale one.

Tests should cover these cases. Two default addresses must sort without contradiction, and a default must win over a non-default whichever side of the comparator it lands on. A failing address request must still call the order load exactly once. A pickup order with no shopping address must stay without one after the address list arrives. A stock check that fails and then passes must leave submit enabled, provided the address is valid. Selecting delivery must clear an existing pickup address even when no pickup view model was ever created.